The generated Wire message classes are hard to read because many type references are written with fully qualified package paths instead of short names. In the ExternalEventRequest adapter, the SKAdNetwork fidelity type is spelled out as io.privonor.wave.api.shared.skan.v1.SKAdNetworkFidelityType everywhere it is used, which clutters encoding, sizing and decoding code. Sibling message classes have the same noise. I want these references shortened to plain type names so the code matches the surrounding style, with no change at all to wire format or runtime behaviour.

Right now the ExternalEventRequest adapter handles field 21, fidelity_type, through io.privonor.wave.api.shared.skan.v1.SKAdNetworkFidelityType.ADAPTER in three places: encodedSize, encode, and decode. Every other field next to it, for example creative_id, skadnetwork_id and product_page_params, goes through a short ProtoAdapter.STRING reference, so the long package path stands out and makes these methods harder to scan. The fully qualified form does nothing functionally. It is only verbosity.

The fix is to use the simple name SKAdNetworkFidelityType in all three places. For that to compile, the type has to be visible by its short name. If ExternalEventRequest is not already in the io.privonor.wave.api.shared.skan.v1 package, that probably means adding an import for it. I still need to check the import block and make sure no other type called SKAdNetworkFidelityType is in scope, because a clash is likely the only reason the qualified form would be needed. I prefer an import to a type alias or a wrapper because it matches what I am doing in PersonalyImpExt and PangleImpExt. There I am importing SKAdNetworkRequest and dropping its package prefix, and I am also trimming kotlin.String and com.squareup.wire.AndroidMessage qualifiers in other messages.

Behaviour has to stay identical. Tag 21 stays tag 21, and the same ADAPTER object is used for sizing, writing and reading. The decode path keeps its try/catch on EnumConstantNotFoundException, so unknown enum values are still kept through reader.addUnknownField as VARINT. A round-trip test should check that an ExternalEventRequest with a fidelity_type set encodes and decodes to an equal value with the same encoded size. It should also check that an unrecognised enum number on tag 21 lands in unknownFields rather than throwing.